Several activities, MySettings among them, read static fields such as RecordService.items and getCoins.rewardReady into local variables that are never used. This dead code clutters onCreate and triggers unused-variable warnings. The goal is to drop these reads without changing any behavior.

In MySettings, the setup code reads RecordService.items into a local ArrayList<Recording> named items, and getCoins.rewardReady into a boolean named rewardReady. Neither local is used afterwards. The status bar color comes only from "color_id_v2" and SetColor.palette, and the banner AdView is built without looking at rewardReady. Both reads are plain field accesses with no visible side effects. Deleting them keeps the behavior the same, unless first touching RecordService or getCoins here is what triggers their static initialization; that still needs a look. I am deleting the reads outright rather than wiring the values into the logic, because nothing suggests they were ever meant to feed into it.

The same cleanup applies elsewhere. InternalAudioFeature, ClosedCaption, SetColor and getCoins have the same unused reads, and where ArrayList is no longer referenced, its import goes too. MySettings may still use ArrayList somewhere, so I will check before touching its imports. A test only needs to show that the status bar color and the banner setup behave exactly as before.